The guide flow still sends users to NDMainActivity, so after the last guide page they land on the old home screen instead of the current MainActivity. Tapping the final guide image should open MainActivity and close the guide, consistent with the splash and done-button routes.

Right now GuideFourFragment's click handler on the guide_four image starts NDMainActivity and then calls context.finish(). GuideActivity's onDonePressed and SplashActivity's non-first-open branch also target NDMainActivity. MainActivity is now the home screen; it is getting a search menu handler that opens SearchActivity. So every entry point into the app needs to point at MainActivity, or users who reach home through this fragment get a different screen than those coming from the splash.

The fix is simply to swap the import and the Intent target to MainActivity. I am not adding a shared "go home" helper, because each caller builds its own Intent in a line or two. Keeping finish() matters so Back from home does not return to the guide. GuideActivity also needs to record user_first_open as false so the splash skips the guide next time. Whether NDMainActivity is still referenced anywhere, including the manifest, still needs a look. A test should check that tapping guide_four starts MainActivity and finishes the host activity.